NtpClock has three public methods, isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled, that all just forward to isNtpOnSale. Callers pick different names for the same check, which suggests they behave differently. Every caller should use isNtpOnSale, and the extra names should be gone.

Right now isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled take the same teamId, Ballpark, gamePk and DateTime and return isNtpOnSale's result unchanged. Their doc comments say "The same as isNtpOnSale." Each screen picked whichever name read well where it was used. The today view calls isAvailable, the ticket list and main activity call isPurchaseAvailable, and the ticket schedule base activity calls isNativeCheckoutEnabled. That makes a reader expect separate rules where there is only one. I could keep the aliases and mark them deprecated, but nothing gains from a second name, so I'm deleting them outright.

Each of those call sites moves to isNtpOnSale with the same arguments, so behaviour stays identical. The schedule activity passes a schedule id where the others pass a game pk. That is fine because the argument stays the same. I still need to search the whole project for other callers, including any Kotlin code, since any I miss will fail to compile. The same cleanup applies to the getTeamModel and getTeamById aliases in BallparkApplication, whose callers switch to getTeam. A test only needs to confirm that isNtpOnSale's on-sale and off-sale results are unchanged.